Data binding cannot find the layout ID for any tag that comes from an API-23 layout variant, such as "layout-v23/foo_0". getLayoutId only understands tags that start with "layout/", so these bindings return 0 and fail to resolve. Tags with the "layout-v23/" prefix should resolve the same way as plain "layout/" tags.

Right now getLayoutId gives up unless the tag starts with "layout/" and has an underscore after that prefix. It then takes the name between the prefix and the last '_', looks that name up as a field on R.layout, and accepts the ID only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it. A tag from a versioned resource folder like "layout-v23/" fails the first check, so it falls straight through to 0 even when the layout is registered.

I want to work out the prefix length first. It is the length of "layout/" or "layout-v23/", or -1 for a null tag or any other prefix. Then both the underscore check and the substring use that start position. I'm matching the two known prefixes explicitly instead of taking everything up to the first '/', because loose parsing would let unknown folders resolve too. I may also need to check the tag producer for other qualifiers. A test should cover a null tag, an unknown prefix, "layout-v23/" with no underscore after the prefix, and a valid v23 tag that maps to a registered layout.